Deep links whose route shows a dialog, such as zenrorix://moreaboutsearch (the ranking info) or zenrorix://infocenter/… (the information centre bottom sheet), are not shown properly when opened from outside the app. The dispatcher hands them straight to the navigator as if they had a screen of their own. Instead, they should go through the splash screen to home like the other home-bound links, and home should then show the dialog once. The information centre should list only the content ids that follow its route name in the link.

Right now resolveDeeplink passes any link to navHost.openDeeplink first. If the navigator accepts it, the dispatcher finishes at once. That works for routes that open their own screen. A route whose target is a NavigationTarget.ToDialogFragment has no screen to host it, though, so the dialog probably ends up with no proper host, or disappears when the dispatcher closes. I can ask the NavigationRouter, injected by Koin like the other members, what the link's first spec targets. If it is a dialog, I skip the direct path and let the link fall through to the normal parsing. That parsing already sends shelf-type links through the splash screen to home.

Home still has to know which dialog to open. I pass the raw link as a string extra on the parsed intent, using a new key in LinkConstants. In HomeActivity I read that extra, remove it so the dialog opens only once per intent (the same pattern as the other-action extra), and call appNavigator.navigateToDeeplink. An edge case: the extra is added only when parsing yields an intent. If parsed is null, the link falls through the way it already does.

While checking the infocenter route, I noticed mapInformationCenterDeeplinkToParams turns every path segment into a content id, and that includes the route's own name. It should drop the first segment. A test should open both dialog links, assert that the next activity is SplashActivity, follow the chain to HomeActivity, and wait until RankingInfoDialog or InfoCenterBottomSheet is present. It should also check that the sheet's contentIds are exactly 5004 and 5005, and that the sheet's text comes back from the backend.